During a scroll, each scroll step is handed the event captured when scrolling began, not the one from the previous step, so per-step logic works from stale positions. The event copies kept for the gesture are also never returned to the pool. Steps should see the previous event, and the copies should be released.

In the scroll callback, scrollEvent is copied from e2 with MotionEvent.obtain only once, when scrolling starts. Every later onScrollStep gets downEvent, that first scroll event, and the current e2. So anything that works out a per-step delta from the second argument measures against the start of the scroll, not the last step. onScrolling at gesture end gets the same stale event. handleGestureEnd also just nulls downEvent and scrollEvent, so the obtained copies are dropped without recycle and the pool never gets them back.

I'll keep the existing start logic. After onScrollStep returns, I recycle the old scrollEvent and obtain a fresh copy of e2, so the next step sees the previous event. On the first step the "previous" event is just a copy of e2 itself, which is acceptable. Recycling has to wait until onScrollStep has returned, because the callee is still using the event. In handleGestureEnd I recycle both copies after onScrolling and before nulling them. downEvent is probably also an obtained copy. That still needs a look, because recycling a framework-owned event would be wrong.

A test should check three things:
- Over several steps, the second argument equals the prior step's e2.
- onScrolling receives the last scroll event.
- The stored copies are recycled and cleared at the end.